The map's location arrow stops following the phone's heading once the first map screen has been left. The compass listener is created only once and stays tied to whatever map and screen were live at that moment. When a second map screen opens later, the arrow on it never turns, and the updates keep going to the old map. The old screen is also held in memory after it has closed. Each map screen should get a heading-driven arrow on its own map, and a closed screen should not be held by the sensor.

Right now initSensorInstance builds mMyOrientationListener only while the field is null. It builds it from the caller's context and sets its OnOrientationListener inside that same null check, and the callback closes over that call's baiduMap. Every later call just runs start() on the same instance. The teardown near the bitmap recycling stops the listener but keeps it, and its comment already says a restart stays bound to the first map. So a second map screen starts a sensor that keeps drawing through showLocationMapView onto the first BaiduMap. Because the field is static, that first Activity context and map are kept alive long after the screen is gone.

I'll keep the single cached instance and move the setOnOrientationListener call out of the null check, so every initSensorInstance call rebinds the callback to its own baiduMap before start(). I'll also build the listener from context.getApplicationContext(), so the static field never holds a screen. I could instead null the field in the teardown and build a fresh listener each time. But that depends on every screen tearing down in order, and it still holds an Activity context between init and teardown. Rebinding on each call handles both problems no matter what order things happen in. The callback logic stays the same: it reads key_screen_center_location from MMKV and draws nothing while that value is empty. The comments in both places need updating.

The edge case is two map screens that overlap, for example when one is pushed over another. The last one to call init wins, and the one underneath stops getting updates until it calls init again. I should check whether callers re-init on resume. MyOrientationListener probably needs only a context for the sensor service, so the application context should be enough there; I'll confirm that. A test should open a map screen, leave it, open another, send a heading change, and check that it draws on the new map.